The chart library's public API has been renamed, and the app no longer compiles against it. Chart redraw, data-source refresh, refresh throttling and two-value point setters now use new names. Instruments are reloaded through the fragment instead of through a companion import. Every screen that hosts a chart needs to move to the current names so the build works again and charts keep redrawing and resetting as they do now.

In this base chart fragment, the code calls redrawChart() in two places. One is after render threads are set up, whether or not ECG is enabled. The other is on a DataEvent.Reset, after enqueueRefresh. It fills the second heart-rate value with Point2Values.setValueAt(1, …). It also imports ChartFragmentCore.Companion.reloadInstrument. The library now exposes redraw(), setValue(index, value), refreshThrottled() and an instance refreshDataSource(). reloadInstrument is called on the fragment, so the companion import is stale. I map each old call to its new name and do not wrap the old names in local shims. That keeps one vocabulary across the app, and the behaviour looks the same: reset still enqueues a refresh and then redraws.

The same rename has to reach the other screens. RealtimeFragment, RestFragment and SleepFragment redraw on page 0 through a null-safe call, which still does nothing when no chart is set. SleepHypnoFragment also switches requestRefresh to refreshThrottled and the static refreshDataSource(chartFragment) to the instance form. It is probably worth grepping for any remaining old names. A useful test checks that a reset empties and redraws the chart, and that index 1 of a two-value point holds the fixed HR.